Events the server has already accepted are only dropped from the kept pending list once the main thread gets around to handling the response. If the main thread is busy or the app goes away right after going to the background, those events stay kept and are sent again later as duplicates. Accepted events should leave the kept list as soon as the answer arrives, whatever the main thread is doing. Events recorded while a report is in flight must not be lost, and only one report should be in flight at a time.

Today `endForeground` reads the pending events from `Session`, adds a duration event if we were in the foreground plus the event of the given type, writes the list back, and calls `report()`. `report()` returns if `reporting` is set, collects the valid events into `sent`, and returns early if there are none. Otherwise it sets `reporting` and posts them with `HttpLoader.post`. That callback runs on the main thread, so clearing `reporting` and removing the sent ids from the session both wait for the main looper. Until it runs, a later start or report still sees those events as pending.

The fix is to handle the answer on the worker thread. The same need shows up in `Initializer`, which should keep the token as soon as it arrives. So I'm giving `HttpLoader` a post variant whose callback runs right on the executor thread, and using it for `/events`. The catch is that the pending-events list is now read, changed and written back from two threads: `endForeground` on the main thread and the response callback on the worker. Each of those read-modify-write steps has to run under one lock on `EventTracker.class`, or an event added during a response gets overwritten. The `reporting` flag has to be tested and set in the same locked step. Today it is set only after `sent` proves non-empty, which leaves room for two reports to start at once. I'll claim it up front and clear it again, under the lock, when nothing is sent. I'm not making `report()` synchronized as a whole, because that would hold the lock across building the body and handing it off.

Edge cases. A non-2xx response clears `reporting` and keeps everything for a later report. On success, the follow-up `report()` when `left` is non-empty now runs on the worker thread. If `left` holds only events that aren't valid to send, `sent` comes out empty and the chain stops. The filtering pass in `report()` reads the session outside the lock. I think that's fine because it only builds a snapshot, but whether `Session` itself can be touched from the worker thread still needs a look.

A test should pin three things. After an ended foreground, the events the stub server accepts are gone from the kept session without running the main looper. A failing response leaves them kept. Events added while a report is in flight survive, and no event is sent twice.